The buzz image row in the list no longer builds. Its calls into the user info header, the statics bar (views and likes) and the comment preview views still pass callbacks by parameter names that those views no longer declare. The sub-comment delete call to the buzz listener has the same problem. The rows must compile again against the current signatures of these views and the listener. Behaviour must stay exactly as it is: the same listener method fires for each tap, with the same buzz and comment ids, and a deleted sub comment stays cleared when the row is bound again.

Today `BuzzImageViewHolder` binds a buzz in several steps. It fills `UserInfoView` through `fillUserInfoData`, passing `onShowUserDetail`, `onDeleteBuzz` and `onFavoriteUser`. It fills `BuzzStaticsView` through `fillDataBuzzStatics`, passing `increaseStaticView` and `likeBuzz`. Then, for each top comment, it calls `BuzzCommentContentView.fillData` with named arguments: `commentContent`, `onReplyComment`, `onViewMoreComments`, `onDeleteComment` and `onShowUserDetail`. If the top comment has a first sub comment, it calls `fillData` again with the sub comment. Inside that call's delete callback it invokes `deleteSubComment` with the named arguments `cmtId` and `subCmtId`. All of these route to `onActionBuzzListener`, and `buzz_id ?: ""` is the fallback id.

The views and the listener have changed shape around this holder. On the header, the callbacks are now `onViewInfo` and `onFavorite`; `onDeleteBuzz` keeps its name. On the statics bar they are `onViewBuzzDetail` and `onLikeBuzz`. For those two views I only rename the arguments. The calls still read clearly, and `isEnableViewFromRanking` stays as the trailing positional argument in its own slot, which Kotlin allows after named ones.

The comment view and `deleteSubComment` call for a different approach. Related code, such as the `isEnableViewFromRanking` accessors with `@JvmName` and the new Java `NotificationItem`, suggests that more of the project is being made callable from Java, or is moving to Java. `fillData` and the listener's `deleteSubComment` are probably declared in Java now. Kotlin does not allow named arguments when calling Java methods, so renaming the arguments would not fix these calls. I pass every argument by position instead. `UserProfileAdapter` already calls `fillData` positionally, which supports that reading.

Going positional brings a risk: if I get the order wrong, the lambdas still compile, because several of them share the single-string-argument shape. For the top comment the order has to be content, reply, view more, delete, show user. For the sub comment it has to be content, view more, delete, show user. I take that order from the names the old calls used and it matches `UserProfileAdapter`'s call, but I still need to check it against the current declarations of both `fillData` overloads. If a view-more lambda ended up in the delete slot, it would silently open the detail screen instead of deleting. `deleteSubComment` is the same: the buzz id comes first, then `deletedSubCommentId` where `cmtId` was, then `subCommentId` where `subCmtId` was. The trailing success lambda stays, and so does clearing `buzzListTopCommentItem.first_sub_cmt`. I keep that id mapping exactly as it is now and do not reorder anything.

The surrounding logic stays untouched: the visibility handling, `setEnableView`, the `numberOfPreviewComments` counting, and the rule that a sub comment counts toward the preview limit. The other view holders and adapters that call these same views probably need the same renames. I should look through them, although `UserProfileAdapter` already passes its arguments positionally.

A test should check more than the build. Bind a holder with a fake `onActionBuzzListener` and trigger each callback. Header taps should reach `showUserInfoAt`, `deleteBuzzAt` and `handleFavorite`. Statics taps should reach `viewBuzzDetailAt` and `likeBuzzAt` with the right id and like flag. Top-comment reply, view more, delete and user taps should each reach their own listener method. A sub-comment delete should pass the buzz id, the deleted id and the cached sub-comment id in that order. After its success callback, `first_sub_cmt` should be null, so the sub comment does not appear when the row is bound again.